In the in-app purchase manager, the cloud result callback and the shared helper that turns web and cloud results into purchases call their identifier argument "cryptogram". The value is really the product identifier (the SKU). The code already treats it that way, and the comment says so. The misleading name makes the purchase flow harder to read and invites misuse. Rename it to reflect what it holds, with no change in behaviour.

Today `onCloudResult` receives a string named `cryptogram` and logs it. It then passes it to `sendListenerResult` with the "quasavia" platform. The comment right above already says cloud results use this value as the product identifier. Inside `sendListenerResult` the same value is used four ways. It goes to `onPurchaseResultFailed` on failure, to `resolveProduct(platform, ...)` as the lookup key, into the "without product" error log, and into the `RSLPurchase` constructor. Every use treats it as a product identifier, so "cryptogram" describes something the code never does with it. I want both methods to call it `sku`, and the comment to match.

I could leave the name and expand the comment instead. But the comment already states the intent and the name still contradicts it, so the fix belongs in the identifier itself. The rename is local to these two methods. In Java, parameter names do not affect callers or overriding, so call sites of `onCloudResult` and `sendListenerResult` need no edits. The interface that declares `onCloudResult` is still worth a look, since it probably uses the old name too and should match. The log text changes only in the interpolated variable, not in its wording.

Behaviour must stay identical, so existing tests should pass unchanged. If coverage is thin, a test should pin down two things. A successful cloud result with a known SKU should resolve against "quasavia" and deliver a purchase carrying that SKU and order id. A failed result should reach the failure path with the same SKU.